The radar screen's tests do not cover two behaviours we rely on. Reloading the map's markers, whether after a filter change or a direct reload, should leave exactly one marker per camera in view, never duplicates. Switching the map off with the map bar button should reveal the radar scope as a visible, laid-out view that actually paints its opaque background, not a blank or zero-sized area. Both are easy to break without noticing, so I want regression tests that fail if either one regresses. Production code should not need to change.

The fragment refreshes markers from more than one path. One is the "RadarFiltersChangedMessage" local broadcast, and another is a direct call to RadarFragment.instance.reloadMarkers(). If a reload adds markers without clearing the old ones, or if two reloads overlap, the map ends up with stacked copies of the same camera, and nothing in the existing tests would catch that. I will simulate a GPS fix at 40.47, -3.68 through the shadow LocationManager. I expect the zoom-17 view around that point to contain only m30_norte. Then I assert the camera list once after the fix, and again after both a filter-change broadcast and an explicit reload. Comparing the whole list as the string "[m30_norte]" catches both a missing marker and a duplicate.

To build that list I need a small helper that walks map.getMarkers() and keeps only those whose MarkerManager item is a CameraMarker, reading the Camera name from the marker data. The map may also hold other markers, such as the user's position, so filtering by item type keeps the assertion about cameras only.

For the radar view, checking visibility alone is too weak, because a view can be VISIBLE yet have no size or draw nothing. The test therefore needs Robolectric's native graphics mode so that drawing produces real pixels. After clicking showMapBarButton, I check that radarView is visible and has a positive width and height. I then draw it into an ARGB_8888 bitmap and assert that pixel (1,1) is fully opaque. That works because onDraw fills the scope with an opaque colour while the view's own background is clear. AppSettings is a singleton that outlives the test, so the test first asserts that showMap starts true and clicks the button again at the end to restore it. Otherwise later tests would start with the map hidden.